Several fields in the game screen class are named for something they don't do, which makes the code hard to follow. A flag that only gates repeated key handling is called a sound state. The per-shot count is called difficulty. The three explosion-wave positions and their origin are named as if they were screen shake. The defeated boss entity is called the player, which clashes with the world's real player. The chosen character type is called a level index. The save routine calls the character a score. The names and comments should say what the values really are, and game behaviour must not change.

The names in this screen class no longer match how the values are used. `soundState` is a byte that the main loop checks before passing `pendingKey` to `gameWorld.handleKey`. The loop sets it to 1 afterwards, and the world's paint sets it back to 0 once the frame is drawn. So it is a "key already handled this frame" flag, and the Chinese comment above it already says so. `difficulty` is copied into and out of `gameWorld.player.spriteIndex` next to `lives`. It belongs with the player's shot count, not any difficulty setting. `levelIndex` is set to `menuIndex * 100 + 1`, so it is 1 or 101. It is only used to pick image offsets (`/ 100 * 13`), to fill `player.type`, and to save progress. That makes it the character type.

The boss-explosion code is the worst case. When the map finds an entity of type 6, 8, 11 or 14, it writes `entity.x` into `baseOffset` and `entity.y` into `shakeBase`, stores the entity in a field called `player`, and switches to the explosion state. The explosion paint uses those values to place three rows of waves through `spawnExplosions`. Each x is the origin plus a random -10..19, and the rows sit 15, 30 and 45 px below the origin y. At level 3 it then negates `player.type`. A reader will take that `player` for `gameWorld.player`, which it is not. I'll rename them to `explosionX`, `explosionY`, `waveX0..2` and `boss`, and correct the comment for the lives/shots pair.

`characterImage` is loaded from "KU" and drawn at -40 or +40 px according to `menuIndex`, over the two character portraits. It is the selection marker, so it becomes `markerImage`.

I am choosing renames over only adding comments. The misleading names show up at every use site, including in another class, and a comment at the declaration doesn't help someone reading `game.player = entity` in the map code. I will not restructure anything. I keep the field types and visibility as they are, because the map class writes `keyHandled`, `explosionX`, `explosionY` and `boss` directly. Making them private with setters would be a separate change.

Other files need updating too. The map class must use the new public names in its paint reset and in the boss-trigger branch, and its comment there should stop talking about sound. The midlet's `saveProgress` takes `(currentLevel, score)`, but this class passes the character type as the second argument. `loadProgress` hands it back into `characterType` as `progress[1]`. I'll rename that parameter and fix the read-side comment, which says "level then score". The stored format stays the same: two ints in the same order, so existing saves still load. I should also search the project for any other reference to the old field names before building, since anything I miss will fail to compile.

This is meant to be behaviour-neutral, so a test should pin down what must not move. A held key reaches `handleKey` once and not again until the next paint resets the flag. Defeating a boss-type entity places the three wave rows at the same offsets from its position. At level 3 the boss's type is negated and the ending state follows. Saving and then continuing restores the same level and the same character (1 or 101), with lives 5 and shots 1. The character image indices on the level map and in the closing scene come out the same as before.